The analytics receivers are never started when the app launches. AnalyticsConfig does not listen for the analytics broadcasts, no app info is ever sent, and network changes are not tracked. As a result, the main screen's admin entry and the admin settings have no app name or version to read. At application start, the app should bring up the analytics receivers for the whole process and send its name, version name, version code and super-admin status. No build marks a super admin, so that status is always false.

Today LineTvApplication's onCreate runs cacheResources, initLogs and initNotices, then hands itself to StoreData. Nothing initialises AnalyticsConfig or calls registerTracking. AnalyticsReceiver therefore never passes app info on to AnalyticsConfig, and nothing sends that info anyway. The existing test registers its own AnalyticsReceiver with a proxy listener. That shows the broadcast works, but not that the app starts it.

I'll add a step in onCreate next to initNotices that calls initAnalyticsConfig with the application and no player panel, then registerTracking. After that it builds an AppInfo from the label loaded through the package manager and the versionName and versionCode from getPackageInfo, with superAdmin set to false. It then sends the AppInfo through AnalyticsSender.analyticsAppInfoNotify so it travels the same broadcast path the receiver already handles. I'm not setting the value on AnalyticsConfig directly, because going through the broadcast exercises the real route. If the package lookup throws, I log a warning and send a null version name with code 0 rather than failing startup.

Two things in AnalyticsConfig have to change with this. Its init adds the overlay view to the player panel without a check, so with a null panel it would crash; the add must happen only when a panel is given. Also, the network-change receiver is registered through LocalBroadcastManager, so it only sees intents sent inside the app and never the system CONNECTIVITY_CHANGE. It should register on the context instead. That delivers the current sticky state at once, which the receiver is expected to skip, but I still need to check that it does. The test should start the real LineTvApplication and idle the main looper. It should then assert that AnalyticsConfig holds a non-null AppInfo, and that network changes are sent on only after the first, sticky one.